In the USB tool screen, leaving a number field empty or typing something that isn't a number crashes the click handling instead of giving a message. This covers the endpoint, wLength, configuration, interface, baud rate and the hex control-request fields. Control mode also fails when the data field holds no valid hex, even though that is meant to be allowed. Such input should be refused the same way an out-of-range value already is, or handled sensibly where a blank has a meaning. A typo should never take the app down. The HID screen has the same problem.

Every numeric field in this listener goes through Integer.parseInt(String.valueOf(...)): cmdInput for the endpoint, lengthInput for wLength, param1Input and param2Input for configuration and interface, crcInput for the serial speed, and sectorInput, blockInput, keyInput and dataInput in radix 16 for the control-request header. parseInt throws NumberFormatException on an empty string or stray characters. Nothing here catches it, so one blank field ends the click with an exception instead of one of the existing range messages.

The checks that follow the endpoint, wLength and header parses already reject negatives. The endpoint must be 0 to 15, wLength 0 to 1024, the header bytes 0 to 255, and wValue and wIndex 0 to 65535. So I plan a small helper that parses in a given radix and returns -1 when the text holds no number. The existing range branches then report blank or junk input with their own wording, and no new messages are needed. For cfgN, a value of 0 or below already skips setConfig and keeps the current configuration, so a blank configuration field now means the same thing. I will update that comment to say so. The interface number and the crcInput speed have no range check here. -1 goes to claimInterface or setCH340 and the other serial setups, which probably reject it so the existing failure paths run. That needs a look in the comm layer rather than an assumption.

I considered wrapping the whole switch in one try/catch. That would only give a generic message and would lose which field was wrong. It could also leave the device open after open() succeeded but a later parse failed. Parsing per field keeps each check where it is. The HID listener is getting a similar helper that returns a nullable Integer. There the device address passed to open has no range check of its own, so null is clearer in that file. In this file every caller either range-checks or hands the value to the device, and -1 fits.

Control mode (mtf == 2) is documented as able to go ahead without valid hex data. The guard lets a null byteBuffer through for that mode, but the code under mtf == 2 then reads byteBuffer.length and would throw. Treating a missing buffer as empty makes the data stage wLength zeros, and I will say that in the comment. The length-prefixed packet branch has its own problem. It copies tmp[0] bytes, and tmp[0] is byteBuffer.length cast to a byte. For data of 128 to 255 bytes that cast turns negative and arraycopy throws. Copying byteBuffer.length bytes is right. The prefix byte itself still wraps, and I am leaving that as it is for now.

The other change needed is in the receive/endpoint branch further down, which parses cmdInput the same way and should use the helper too. The HID listener gets the matching treatment for its length, device address and CH9326 speed fields. When the speed is not a number there, the device has to be closed again just as when setCH9326 fails.

A test should clear each field in turn and click. An empty endpoint or wLength should log the range message. An empty hex header field should log its bmRequestType, bRequest, wValue or wIndex message. An empty configuration should still allow the device to start. In control mode with an empty data field, the transfer should go ahead rather than crash. Data longer than 127 bytes in the prefixed mode should copy without throwing. The HID test should cover blank length, blank address and a blank CH9326 speed, and check that the device is not left open after that last one.